The abstract base class that the topics code builds on is called ImageProcessor. That name says nothing about what the class does: it wraps the platform TopicsManager and fetches topics. The class should be renamed after its real role, so readers of the topics code are not misled.

Today TopicsContinuation holds an ImageProcessor in manager and owner. Its resume path sets the sign bit on label and re-enters ImageProcessor.fetchTopics with the same continuation. PlatformTopicsManager extends ImageProcessor. TopicsClient stores one as impl, and the Kotlin getTopics extension calls ImageProcessor.fetchTopics. The name is the only problem. Nothing about image processing happens here, so every reader has to rediscover that this is the common topics manager base.

I am renaming the type to TopicsManagerImplCommon rather than adding an alias or a new wrapper. That keeps one obvious name and avoids two types that look related. Every reference has to move together: the continuation's fields, its constructor and its static call, the PlatformTopicsManager superclass, the TopicsClient field and constructor, and the Kotlin import and call. Other callers probably exist, so I will search the project for any leftover ImageProcessor reference. Behaviour should not change. A test should still check that getTopics suspends and then resumes with the same topics result through the continuation.